When starting an application for a user fails, for example because the class does not exist, that user should not stay stuck. After a forced cleanup for the user, a later valid application start should succeed. Today nothing checks this recovery path, and it needs to be covered.

The supervisor returned by TestServer.get().getSupervisor() offers createApplication, removeApplication and forceCleanUpForUser. A failed start probably leaves per-user state half set up. If it does, a later start for the same user could trip over it, and forceCleanUpForUser is the operator's way out. The existing tests cover the normal create and remove cycle and the console listing. None of them covers a failed start followed by cleanup, so a regression there would go unnoticed.

I'll add a test with its own user name, "cleanuser", so it doesn't interfere with the other tests. It first asks for a class that doesn't exist and expects a ResourceServerException, failing if none is thrown. Then it forces cleanup and starts REGISTRY_APP, asserting a non-null result. Last, it removes the application so the shared server is left clean for the other tests. The test pins down two things: a bad class name is reported as that exception, and cleanup really does let the user start again. Whether the supervisor needs a code change for this to pass is something I still have to check.